The browse tests cover Home but not much beyond it. There is little coverage of what happens after a member opens someone's profile. That includes its details, its tabs, the options popup, blocking, and the full photo and video views with comments. Suites for the visited profile and for media are wanted, and they need the same shared browse helpers as Home. One example is pulling Home's grid down to refresh it. Without these suites, regressions in those screens go unnoticed.

Today the pull-to-refresh helper lives privately in HomeTest. It reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on the listener behind the swipeLayout view, because Robolectric offers no gesture for it. BrowseBase already gives subclasses home(), grid, card lookup and openProfile, which waits for txtUsername to fill. The new profile and media suites will probably need to refresh Home too. Copying the reflection hack into each class would spread a fragile private-field access. So I move pullToRefresh up into BrowseBase as a protected static method. I remove HomeTest's copy and its now-unused SwipeRefreshLayout and Field imports. HomeTest keeps calling it by the same name.

The profile tests also keep opening the options menu behind imgOption and tapping an entry. That is a small sequence: click imgOption, take Robolectric's latest popup window via shadowOf(app), find the item by id in its content view, and performClick it. I want it in one place. I return the popup's view rather than nothing, so a test can still read labels from it afterwards, such as a block or unblock text. It is an instance method because it uses the app field, which probably comes from AppTest. One edge case is that getLatestPopupWindow must be the menu just opened, which holds as long as nothing else pops up between the click and the lookup. The tests should pin down what each popup item does, the block alert, and the gallery tab switching.